In the document list and several other paged lists, a failed "load more" request leaves the spinner stuck. The page counter has already moved forward, so the next pull skips the page that failed. A failed load-more should stop loading cleanly and retry the same page next time.

Today DocumentActivity bumps `page` before asking the presenter for the next page. If the request fails, the inherited `showError` from BaseActivity runs, and as far as I can tell it does not touch `mSmartRefresh`. So the footer keeps spinning and `page` stays advanced, and the next load-more requests one page past the one that never arrived. The same pattern probably appears in the other paged screens, and I'm fixing them the same way.

I'll override `showError(ApiResponse)` in the activity and call `super` first so the usual error display still happens. Then I act only when `mSmartRefresh.isLoading()` is true, which means a load-more was in flight. In that case I step `page` back by one and call `finishLoadMore()`. Checking `isLoading()` keeps errors from refreshes or from `getDocumentById` away from the page counter. A test should fail a load-more, check that the footer stops, and check that the next request asks for the same page again. A failed refresh should leave `page` alone.